The web test helpers carry their own server startup, login with a fixed token, and toast reader. Other test suites use the same setup through the shared app-flow helper, so this is duplicated. The coming photo-upload tests also need to answer several runtime permission requests in a row. Today tests answer by calling onRequestPermissionsResult directly. That leaves the request open, so the next request is refused at once. Tests need a way to answer an activity's last permission request the way the system does, granted or denied, so that later requests still work.

Right now the web helper class has startServer, which starts XdunServer on port 0 with the stubs data file. It has logIn, which stores the host and a LoginBean carrying the TOKEN constant through AppRepertory and UserRepertory and returns the base URL. It also has toast(), which reads either the TextView of ToastUtils' custom view or the plain toast text. The web and scan tests are moving to AppFlow.server() and AppFlow.signIn(server, ADMIN_TOKEN), so this server and login code, the TOKEN constant, and their imports can all go. The toast reader goes too. I should still check every remaining caller of WebPages.toast, TOKEN, startServer and logIn before deleting them.

The gap is in permissions. ScanTest currently grants CAMERA on the shadow application and then calls core.onRequestPermissionsResult itself. That works for a single request. But the activity's own request bookkeeping is never closed, so when a test needs a second request, as the file chooser does (storage first, then camera plus write storage), the second one is refused immediately. The fix is to go through the activity's result dispatch, the way the framework delivers the answer. That means sending a result for the REQUEST_PERMISSIONS intent aimed at the permission controller package, with the names and results extras filled in, via shadowOf(activity).receiveResult. Calling the callback directly has already shown it leaves the request open, and each test rebuilding the intent by hand would repeat fiddly code. So one helper, answerPermissions(activity, grant), is the right place for it.

For details: I idle the looper first so the request has actually been recorded. I read getLastRequestedPermission().requestedPermissions and fill an int array of the same length with GRANTED or DENIED. When granting, I also call grantPermissions on the shadow app so that later checkSelfPermission calls agree. When denying, I leave the grants untouched. I idle again afterwards so the activity's reaction runs. It takes any Activity, not just WebActivity, so ScanTest's capture activity can use it too.

Tests should pin down the sequence: a chooser call that asks for READ_EXTERNAL_STORAGE first, then after a grant asks for CAMERA and WRITE_EXTERNAL_STORAGE under a different request code. After both grants the bottom sheet should appear. The scan test should still get a camera instance after the helper grants, and the refusal path should keep its toast and finish the activity.